The tap lockout that stops double taps in the payment list adapter uses a hard-coded 1000 ms. The same lockout exists elsewhere, so the values can drift apart. The adapter's re-enable delay should follow the shared fragment-level value so every screen behaves the same.

In PaymentAdapterMethods, a tapped view gets re-enabled through handler.postDelayed after a literal 1000. PaymentMethodsFragment does the same thing with its own literal 1000, and it has a comment saying the delay stops a double tap from opening two dialogs. Each copy has to be edited separately, so a tuning change can easily reach only one of them. I am making the adapter read the delay from GroceryFragment.BACK_PRESSURE_DELAY, which the fragment will also use. That needs an import of GroceryFragment.

I'm reusing the fragment's constant rather than giving the adapter its own, because the goal is one value for the whole project. The adapter is not a fragment subclass, so it references the constant through the class name. I still need to check that BACK_PRESSURE_DELAY exists with the intended value and is accessible, since other files change alongside this one. The fragment comment still says "1000 ms" and may go stale. A test should check that the view is disabled right after a tap and becomes enabled again only once the shared delay has passed.